The loading-tracking base class no longer compiles against the reworked reactive loading API. It still calls the old mapper functions, the old name for the lifetimed union source, and the old method for tying a value's lifetime to another one. I want it to build again and behave exactly as before: the same loaded, loading and failure handling for loading properties and for boolean "is loading" checks.

Right now `XTrackableLoadingImpl` resolves a generic loading property through `loadingValueToLoaded` and `loadingValueToFailure`. `isLoading` goes through `booleanToLoaded` and `booleanToFailure`. `readLifetimed` reads `property.lifetimedProperty` and attaches the loaded value's lifetime with `addLifetime`. The surrounding files now use other names. The property exposes `unionValues`. Lifetimes are joined with `addToUnion`, as `LifetimedLoadingPropertyImpl` now does. The boolean mapper is `booleanLoaded`, widened from private to internal so this class can see it, and `noFailed` is the public failure extractor. I'll point each call at its current counterpart. The loaded and failed mappers for `LoadingValue` are probably `loadingValueLoaded` and `loadingValueFailed` in the same helpers file, but I still need to confirm they exist with matching signatures. I'm not adding adapters or aliases under the old names, because the rest of the package has already moved over.

The logic of `readLifetimed` stays the same. Loading and Failure leave by throwing `ThrowableLoadingResult`, and only a Loaded value gets its lifetime joined to `unionLifetime`. Tests should check three things. `isLoading` still resolves only when the boolean is false, per `booleanLoaded`. A failure from a lifetimed property is still rethrown. The value's lifetime is still bound to the union lifetime.